Across the app, every toast is created the long way: a message is built with Toast.makeText, stored in a throwaway variable (sometimes a mutable var with an explicit Toast type), and shown on the next line. This pattern repeats in activities, callbacks and popups, and it adds noise. The goal is one consistent, compact idiom everywhere a toast is shown, with no change to the messages or when they appear.

In the info-completion activity's validation, three checks each show a toast: a bad ID number from RegexUtils.isIDCard18, an empty gender, and an empty date. Each check builds the toast into a local `var t: Toast`, calls show on it, and then returns. The local is never reused, and `var` suggests reassignment that never happens. The same two-line shape, as `val toast`, `val t` or `var toast`, recurs in the login, forgot-password, password-set and order-detail activities, in several network callbacks and in a coupon popup.

Chaining show directly onto makeText is the obvious fix. A shared toast helper or extension would also work, but I'll do the minimal rewrite so each call site keeps its own context (this, ctx, context, activity, or this@SomeActivity) and its message text. The return statements and setShakeAnimation calls stay where they are. Only the order of makeText and show matters, and that order is kept, so behaviour should not change. No test is needed beyond checking that the project still compiles and the same messages still appear.